In the login screen's reason dropdown, a throwaway local holds the field's rounded corner shape and is used only once. Tidy this so the shape sits directly on the disabled OutlinedTextField. The goal is easier reading with no visible change to the dropdown.

Inside loginScreenContent, the Box that opens the reason dropdown declares `fs` as RoundedCornerShape(12.dp), and the OutlinedTextField is the only thing that reads it. The short name hides what it is, and a reader has to jump back to find its value. Putting RoundedCornerShape(12.dp) straight into the `shape` argument keeps the same 12.dp corners and removes the indirection. I could instead rename the local to something clearer, but with a single use, the literal in place reads better. It also matches the inlining of one-use locals in the surrounding cleanup, such as the status and error message assignments.

Nothing else moves. The clickable Box wrapper, enabled = false, and the colors block with the disabled* entries are untouched, and the comments above the field still apply. Building the shape during composition rather than in a local makes no practical difference. No test is needed beyond checking that it compiles and the field still shows 12.dp rounded corners.